The derivative market depth screen no longer builds because the shared header layout it includes has had its view ids renamed. The fragment still refers to the old binding names for the "view more" toggle and the total bid and ask quantity fields, so data binding cannot resolve them. The screen needs to work against the renamed header again: the toggle should show, hide, relabel and enable exactly as before, and the total bid and ask quantities should land in the correct renamed fields. Nothing about how the screen behaves should change.

Today the fragment drives three views in the header include. The first is the "view more / view less" toggle, reached as txtViewMore. The other two are the total bid and total ask quantity texts, reached as txtTotalBidQty and txtTotalAskQty. The toggle is touched in many places. It is hidden when 20-depth is unavailable, in the login-type check during setup, and in the failure and noData callbacks. The settings subscriber relabels it and sets its enabled state for FIVE, TWENTY_INITIATE, TWENTY and TWENTY_AVAILABLE. It also carries the click listener that starts the depth switch. The quantity texts are filled in three places: the live feed update, the initial depth model load, and the cached-model path.

The header layout's ids have been renamed, so those binding fields no longer exist and the class fails to compile. Other screens in the project are going through the same kind of rename, for example no-data and nudge includes whose children now have different names. This fragment simply has not caught up. The toggle is now exposed as mHeader, the total bid quantity as mValue2 and the total ask quantity as mLabel2. Putting the ask quantity into a field called "label" is unclear. Before I commit to it, I still need to check the layout and confirm that this is the view sitting under the ask column.

I could rename the ids in the layout back to what the fragment expects. That would break whatever else now depends on the new names. So I will leave the layout alone and repoint every reference in the fragment at the new fields. I also considered pulling the repeated visibility, text and enabled calls into a small helper while I am touching them all. That would be a behavioural refactor mixed into a rename, though, so I will keep each call where it is. The conditions stay the same: the twentyAvailable checks, the getClientLoginType() == 0 check, and the depthSetting and twentyAvailable assignments next to each call.

There are a few edge cases. The toggle gets both setText and setEnabled, so mHeader must still be a TextView or a subclass. If the new layout made it a plain container, the text calls would fail to compile, and I need to confirm this. The click listener must move to mHeader as well. If it stayed on some other view, the toggle would appear but do nothing. The failure and noData paths have to keep hiding the toggle, stopping the loader and posting TWENTY_NA. If they did not, a failed 20-depth request would leave a dead button showing.

Beyond this file, anything else that binds to the same header include, such as a cash-segment depth fragment, probably needs the same repointing. I should search for the old names across the project. Any layout variants, for example landscape or tablet versions, must expose the same ids, or the generated binding will mark the fields nullable or drop them.

A test should pin down several behaviours. On a fresh load with 20-depth available, the toggle is visible and reads the view-more label. Tapping it shows the loading label while disabled, then the view-less label once enabled again. A failure or empty response hides the toggle. For a non-zero client login type the toggle stays hidden. The total bid quantity from the model appears in mValue2 and the total ask quantity in mLabel2, on the initial load and again after a feed update.